The sales point activation list still uses the old separator decoration from the legacy decoration package, while the order summary and order review screens are moving off it. The sales point list should use the same shared divider decoration, so one implementation draws list separators everywhere and the legacy one can be retired.

Today ActivationSalesPointFragment builds a SeparatorItemDecoration from the decoration package in onCreateView. It gives it the separetor_activation_sales_point_item drawable through setDivider. The Kotlin fragments OrderSummaryFragment and OrderReviewFragment now import app.feature.state.DividerItemDecoration under the alias SeparatorItemDecoration. That leaves this Java fragment as a user of the old class. Java has no import aliases, so I cannot keep the SeparatorItemDecoration name here. I switch the import and the local variable type to DividerItemDecoration directly.

The constructor that takes a Context and the setDivider call stay the same. The new class probably exposes the same API, but I still need to confirm that. I also need to check that it draws dividers in the same places, for example whether it skips or adds one after the last item, so the sales point list does not change visually.

A test should confirm the fragment inflates and the list gets its divider with the custom drawable. I also need to search for any remaining uses of the decoration package before it is removed.